The persistence classes use vague, misleading local names. In the history store, the insert parameter is called `data` even though it fills the `date` column, and the loaded list and its items are called `ents`/`ent`. The favorites and access-list code, the badge setter and a character check in the Unicode encoder have the same kind of unclear naming. Readers should see accurate names so the code's intent is obvious, with no change in behaviour.

In `HistoryDb.insertHistory` the last parameter is named `data`, yet it is put under the "date" key. That reads like a payload and invites confusion. In `loadHistory` the result list is `ents` and each `CallLog` is `ent`, which are abbreviations with no benefit. The loop itself walks the cursor with `moveToPrevious` so the newest entries come first. It also rewrites a leading "82" into "0" before calling `setPhone`. I want all of that untouched. I'm only renaming to `date`, `entries` and `entry`. The parameter rename is local to the method, so callers passing positional arguments are unaffected. Java doesn't bind by name. Since the signature's types and order stay the same, nothing outside needs to follow.

I'm applying the same vocabulary across the sibling stores so they read consistently. `FavoriteDb` gets `entries`/`entry`. `AccessListDb` replaces `nArray`, `user`, `saveValue`, `Value` and `countPhraseList` with names describing segments and fields. It also drops the dead initial allocation before `parseAccessList`'s result is assigned. `BadgePrefs.setBadge` gets a parameter named for what it stores. `CommonUtils` compares against `' '` rather than the bare 32. These are all pure renames and equivalent expressions. An existing test for `loadHistory` ordering and the "82" prefix rewrite, plus `parseAccessList` on inputs like "A;1|B;2", should pass unchanged. That confirms the behaviour is the same.